VesselVoyageDomain carries a call's vessel, status and dates, but not its voyage. The DAO statements that key a call by vessel and voyage therefore have no voyage to bind. The object should also carry the voyage so those lookups and updates work.

Today VesselVoyageDomain holds only vsbVoyStatus, endDate, vsbVoyVessel and startDate, each as a String with a plain getter and setter. The class comment says it was written from what its callers read and set. The statements behind it identify a call by vessel and voyage, though, so with only the vessel known they have nothing to bind for the voyage. Probably they fail, or they match every voyage of that vessel. I add a vsbVoyVoyage String property next to vsbVoyVessel, following the naming the mapped statements likely use, with the same getter/setter style so bean-property mapping finds it. I also widen the class comment to say the voyage is what the DAO keys by.

I still need to check the statement parameter names against vsbVoyVoyage. Alongside this, WaitTimeDomain gets its laneCode and waitTime properties. A test should run the general services against the seed call TRY1 0001 and show that the voyage is carried through.